On the doubt answer detail screen, several taps do nothing. The back arrow does not go back. The camera icon does not open the image picker. The question image does not open the zoom view. Delete and edit on an answer show no confirmation and do not open the edit screen. The same kind of silent failure shows up on the doubt list tabs, in posting a doubt and in the faculty chat send button. Every one of these controls should do its job again, so that users can navigate, attach pictures and manage their answers.

The click handler in `DoubtDetailAnswer` is a switch on `view.getId()`. Its cases are `R.id.img_back_icon`, `R.id.rel_image`, `R.id.imgDelete`, `R.id.imgEdit` and `R.id.rel_image_pop`. Those ids probably no longer belong to the views that actually deliver clicks to this handler. The handler is still called, but the id matches no case and the switch falls through. Nothing crashes, nothing is logged, and `onBackPressed()`, `getImage()`, the delete `AlertDialog`, the `AnswerEditActivity` launch with request 200, and the `ZoomActivity` intent never run. The code compiles because the old constants still exist in `R`.

The fix is to switch on the ids the real views carry: `doubtback`, `ivCamera`, `ansDelete`, `ansEdit` and `imgQuesDetail`. The other option is to rename views in the layouts back to the old names. I prefer the handler change because the layouts and the adapter rows are probably shared, and renaming there could break other screens. The bodies of the cases stay as they are. The comment that pairs the edit case with `rel_edit` needs the new name. `rel_edit`, `bookmark` and the send case keep their ids. I still need to check that `ansDelete` and `ansEdit` really reach this handler through the adapter, since the edit case calls `adapter.shakeView()`. The same mismatch has to be fixed in the other doubt screens:
- the list fragments, which open the detail screen from `dataOuter`
- `DoubtPostActivity`, for `doubtPostImg` and `doubtAsk`
- `DoubtChatActivity`, for `rlSend`

A Robolectric test should tap each real view and check the effect:
- the back arrow finishes the activity
- the camera icon starts image picking
- delete shows a dialog with `msg_doubt_ans_confirmation`
- edit starts `AnswerEditActivity` for result 200, with the answer text in `editText`
- the question image starts `ZoomActivity` with `IMAGE` set to `baseImageUrl` plus `getDlbDtsImage()`

Tapping the real view, not calling the handler with a made-up id, is what would catch this kind of drift.